The cancel button of the family user dialog uses an empty inline lambda. Its behaviour cannot be named, documented or called from tests or Java code. I want it to be a named, documented handler that is reachable from outside the fragment. Clicking cancel must still just close the dialog.

Right now the dialog sets negativeText to family_cancel and negativeListener to an anonymous DialogInterface.OnClickListener whose body is empty. The dialog dismisses itself, so that works. The problem is that the listener is an unnamed lambda inside the fragment's click flow. Nothing can refer to it, and nothing says that doing nothing is on purpose. I'll move the no-op into the companion object as a @JvmStatic function, ignoreDialogClick, taking a nullable DialogInterface and the which int. I'll add a short doc comment saying the dialog closes by itself. The listener will then forward both arguments to it. This matches the companion pattern already used by createBinding and the viewModelFactory extraction in TTActivityFragment.

I'm keeping the listener object rather than passing null, because whether the dialog wrapper accepts null there probably needs a look. I'll also leave the dismiss call in the positive listener alone. A test should call ignoreDialogClick with a null dialog and any button index and confirm it does not throw and has no side effects. It should also check that cancel still closes the dialog.